When a WMS layer's capabilities are loaded, the layer's CRS is looked up twice, and the link between "has a usable CRS" and "gets layer info" is easy to miss. The layer info should be published only together with a projection it can use. A layer in a CRS the app cannot project should keep no info and draw nothing.

Right now, after fetching capabilities, I pick the entry whose layerName matches wmsLayerName. I drop it with takeIf when findSrid() returns -1. Then I call findSrid() a second time inside the let to build projection and projectionTransform from EPSG:4326. Only after that do I assign wmsInfo = info, which may be null. The behaviour is mostly right, but findSrid() runs twice on the same object. The rule that wmsInfo must only appear once the projection is in place rests on statement order, not on structure. That order matters because tiles are requested from other threads.

I'll compute srid once, with -1 when there is no match. Inside a single srid != -1 branch I set projection, then projectionTransform, then wmsInfo, so the three are visibly tied. An unsupported layer simply skips the branch and never gets info.

One difference: wmsInfo is no longer explicitly set to null when the CRS is unsupported. That is fine if wmsInfo probably starts null and this block runs once per layer. I still need to check whether a reload can reach it with stale info.

A test should cover three cases:
- A layer in EPSG:4326 or another projectable CRS gets wmsInfo and a matching projection.
- A layer whose findSrid() is -1 leaves wmsInfo null.
- A missing layer name leaves wmsInfo null.

In all three cases, loading should end up false.